A few methods in HttpUtil (getResult, getZzh, getPici and the form-posting request) store a value in a local variable only to hand it on once on the next line. This clutters small helpers and makes them slower to read. Inline those single-use temporaries so each method reads directly, with exactly the same behaviour, exceptions and request contents as today.

Today getResult, getZzh and getPici each call getRequest(uri), put the string in a local named result, and pass it straight to JSON.parseArray or JSON.parseObject. The posting method builds a UrlEncodedFormEntity from the params list with "UTF-8", stores it in mUrlEncodeFormEntity, and immediately calls httpRequest.setEntity with it. None of these locals is read again or logged, so they add lines and nothing else. I will pass each expression straight into its single consumer. Calls run in the same order, so getRequest still runs before parsing, and the entity constructor can still throw where it does now. The declared throws clauses stay as they are.

I am keeping this to inlining. getZzh and getPici are now identical, and merging them is tempting, but callers probably use both names, so that would be a separate API change. Nothing outside these methods has to change. A test should check that getResult returns the parsed array and that getZzh and getPici return the parsed object for a stubbed response. It should also check that the posted entity still carries syncTransferData and __tokens encoded as UTF-8.